The top-logo share poster built by createTopLogoPoster looks up its content and title text views by IDs that no longer match the IDs used in the poster layout. The poster should bind its title and content text to the layout's actual views again, so shared posters show the right text and the code keeps working against the current layout.

createTopLogoPoster inflates layout_poster_with_top_logo and fetches tvContent by R.id.tv_content and titleView by R.id.tv_title. It then calls getPaint().setFakeBoldText(true) on the title and fills in the text for the "zb" live case and the others. The layout's text views are probably now named text_first and text_second. If those old IDs no longer exist in that layout, findViewById returns null, and the first dereference of titleView throws before the poster is ever drawn.

The fix is to point the two lookups at the new IDs: text_first for content and text_second for title. Keeping the layout as it is avoids touching the other code that may share those IDs. I still need to check the XML to confirm which view is meant to be the title and which the content, since a swap would compile fine but put the text in the wrong places. A test should inflate the poster for both the "zb" type and another type, and check that neither view is null and that the title and content strings land in the matching views.